When the nearby-locations supplier resolves a shared activation location by reference, it goes through an older cache object and relies on several unchecked casts on the service fields. The lookup should go through the location importer instead, read readiness from the importer's state, and use the service's clock and message sink directly. The caching path should be gone.

Right now the supplier does three things through casts. It reads the time by casting svc.clock to Clock2. It decides readiness by casting index.cache.loadState to JsonlRecord and checking ready. It reports an unavailable lookup by casting svc.messageSink to KindedBiConsumerPlaceholder. The reference lookup itself calls index.cache.store(program, reference). The lookup should go through the importer that owns the location data. So readiness becomes the loaded flag on index.importer.state, read as IndexState, and the record comes from index.importer.findByReference(program, reference). With clock and messageSink probably typed more precisely on AppLogger now, those two casts can go.

The status codes stay the same. Status 3 with "The cached location map is not ready" is used when nothing has loaded. Status 1 is success. The catch of RuntimeException and LinkageError is kept, and only a status 4 result reports through the message sink. The other files have to define findByReference, the loaded state on the importer, and the narrowed field types on AppLogger, and I still need to check where else index.cache is used. A test should check three things. A not-yet-loaded importer gives status 3 without calling findByReference. A loaded importer returns the found record. A status 4 result sends the "Shared activation location reference lookup unavailable: " message to the sink.